The perk bonus helpers on the hero are named after "levels", and the slot accessor that the weapon-damage perk reads is called "speed". In fact they apply per-perk scaling, and the accessor returns a damage cost-table entry. Anyone reading the combat code for Actor, ObjectLogic or GameUtil is misled about what is being scaled. The names should say what the code actually does.

Today Hero exposes levelZeroBonus through levelThreeBonus. A comment beside levelZeroBonus already describes these as perk 0 through perks 1 to 3, sitting next to the end of update. So the "level" naming is just wrong: each function scales a base value by a perk's upgrade. getSlotSpeed returns GameData.costTable[slot * 5 + 1], and that value is passed into the perk-zero damage scaling in Actor and ObjectLogic, so calling it "speed" hides that it is the slot's damage figure. I'll rename them to perkZeroBonus through perkThreeBonus and getSlotDamage. I'll update the trailing "end of" comments and the perk 0 comment so they name the new functions.

This is a pure rename, so behavior must not move. Every caller changes in lockstep: the two levelOneBonus sites and the two levelZeroBonus sites in Actor, ObjectLogic's perk-zero percent, GameUtil's levelTwoBonus on item rewards, and Hero's own levelThreeBonus use. I'll leave the arguments, such as ShopLogic.getBaseValue(13), unchanged. A grep for the old names afterward should return nothing. Existing tests or a play check of perk damage and reward values should give identical numbers before and after.